The match-list fragment is full of explicit casts on every `findViewById` lookup: `(TextView)`, `(ImageView)`, `(FloatingActionButton)` and `(MaterialCalendarView)`. They are scattered through the fragment's view setup, the match item holder and the league view holder. Now that lookups return the caller's expected view type, these casts are redundant noise and trigger redundant-cast warnings. The same clutter exists in the sibling sport fragments. I want the view binding in this fragment cleaned up so that each lookup reads as a plain assignment, with no change in how the screen behaves.

Today `initView(ViewGroup, Bundle)` inflates the calendar dialog layout and assigns `mCalendarView` through a `(MaterialCalendarView)` cast. It binds `mEmptyTv`, `mActionButton` and `mMatchTimeTv` from the root view with `(TextView)` and `(FloatingActionButton)` casts. The match item holder's `initView()` binds ten fields the same way, and `LeagueViewHolder` casts its logo and name views. Every one of these casts targets exactly the declared type of the field it is assigned to, which is why they are redundant once `findViewById` is generic.

The need comes from the platform API. The framework's `findViewById` is now declared as returning a type parameter bounded by `View`, so the compiler infers the target from the assignment. The project is probably already compiling against an SDK level where that signature applies, since the same cleanup is going into the other sport fragments. The explicit casts then add nothing but visual weight and lint warnings.

I am simply dropping the casts rather than introducing a binding helper or switching to a view-binding library. The aim is a mechanical cleanup that keeps the code shape identical across this fragment and its siblings, which share nearly the same holders and setup code. A larger refactor would touch behaviour and layout wiring, and that is out of scope. Keeping the field declarations as they are matters, because they now carry the type information the casts used to carry.

The one thing I need to verify is the unqualified `findViewById` used inside the item holder's `initView()`. It is not the framework method directly but a method on whatever base holder class this holder extends. If that base method still returns a plain `View`, dropping the casts will fail to compile. I will check its signature, and if it is not generic it has to become generic, probably delegating to the item view's own lookup. The `LeagueViewHolder` calls go through `itemView.findViewById`, so they rely on the framework signature only.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checked cast at each assignment. So if a layout ever declares a different widget type under one of these ids, the failure is still a `ClassCastException` at binding time, just as before. Oddly named fields stay correct because inference follows the declared type, not the name. Examples are `mNbaTeam1IconIv` bound from an id ending in `IconTv`, and `mLeagueIconTv` being an `ImageView`. Fields that are never read are unaffected either way. The other sport fragments receive the same treatment so the codebase stays consistent.

There is no new logic to test, so the useful check is that the project builds cleanly and that the redundant-cast warnings for these lines disappear. If holder tests exist or are cheap to add, a test could inflate the match item layout and the league item layout. It would then assert that each bound field is non-null and of its declared type. It could also assert that the fragment's setup leaves `mEmptyTv` hidden and `mMatchTimeTv` showing the computed match time, pinning that the cleanup did not alter binding.